When a show window is closed, the thread that loads its slide thumbnails keeps running. It is a non-daemon thread, so after the user opens a presentation, switches to the slide sorter, and then closes that window, the program can be kept alive after its last window is gone, and threads pile up over a session. Closing a window should end every thread that window started. A regression test should confirm this by opening the sorter and then closing the window.

Each ShowViewPanel owns an ImageLoader, and the loader runs thumbnail loads on an executor. When the view is reset, onReset calls imageLoader.removeListeners() and releases the imageHolder, but nothing ever stops the executor. Its worker thread is probably not a daemon, so it stays alive after the window is disposed. That one worker is enough to stop the JVM from exiting and to leak a thread for every window the user has closed.

The fix is a dispose method on ImageLoader that calls executor.shutdownNow(), and onReset calls it right after removing the listeners. I prefer shutdownNow over a plain shutdown: a closed window has no use for loads still in the queue, and interrupting the running one lets the thread end sooner. Making the thread a daemon instead would only hide the leak. The thread would still linger for the life of the session. Once the loader is disposed, nothing should queue work on it again. It is worth checking whether the same panel can be reset and then reused, because a shut-down executor rejects new tasks.

The window test in ShowViewerTest should pin this down. Before the drop, it takes a snapshot of the live threads. It then presses Alt+4 on the second window's editor to open the sorter, and waits until at least one new live, non-daemon thread shows up. Threads whose names begin with "AWT-" are left out, since Swing starts those itself. Then it sends Ctrl+W to the sorter, checks that the application is no longer registered and that its window is not displayable, and waits until no such new thread is left. Because of that first wait, the test cannot pass just because no loader thread was ever started.